Several storage-group and storage-system property screens misbehave and nothing pins their behaviour down. After a storage group is destroyed, a new group should take the lowest free id instead of always counting upward. Moving a host into a group's host list and applying should ask for confirmation that the host will be connected. Cache changes should be named in the confirmation, saved watermarks should show again when the properties are reopened, and the memory table should keep its columns after the sliders change. Each of these needs a regression test.

The storage group tests already cover creating one group, which gets SGW3, destroying one, and changing general properties. Nothing exercises the sequence where a group is destroyed and others are created afterwards. Ids are probably derived from a count or a running maximum, so a freed id is skipped or, worse, could be reissued twice. What I want pinned down: with SGW3 created, destroying "Storage Group 2" frees SGW2. The next group must get SGW2, and the one after that SGW4, not a duplicate SGW3. That checks both halves: reuse of the gap, then continuing past the highest id in use.

Creating a group takes the same steps each time. These are the system popup "tree_0_6", the NavCreateStorageGroupPanel name field, OK, confirm Yes, and the success OK. So I will put them in a static helper, createGroup, that returns the tree node once it appears. Returning the NavTreeXmlDAO lets the test read getObjectId directly rather than grepping the tree XML for each id.

For the host swap, the storage group frame for SG_w3k-240 has an available-hosts table and a move-right button. Selecting row 0, moving it and pressing Apply should bring up a NavConfirmDialog that says the selected hosts will be connected to the storage group. I only assert the dialog text. Whether the connection is persisted is a separate concern, and this keeps the test about the missing prompt.

The existing sharing-state test selects "Sharable" and then "Dedicated" before Apply, and expects "Dedicated" in the confirmation. That toggle looks like a workaround to make the combo register a change. It probably sets the value back to what the group already has, which a correct change check should treat as no change at all. I will select only "Sharable" and expect "\"Sharable\"" in the confirm text, so the test checks a real change. The rest of the test, the Yes and the "The properties have been updated." message, stays as it is.

On the storage system properties frame, opened with "tree_0_13", I want three checks. First, toggling chk_spb and applying must produce a confirmation containing "SP Cache Settings:", so an SP cache change is actually reported. Second, I set the high and low watermarks to 90 and 85, apply, confirm, and cancel the frame. Reopening it must show 85 and 90 again. The second frame has to be found as a NavStoragePropertiesFrame distinct from the first, or I would just be reading the stale instance. Third, I enable write cache and move the sliders to SP A 0, SP B 0 and write cache 3072. Applying should confirm "Write Cache Memory: 3072", and tbl_spProperties must still have 3 columns afterwards. That guards against the table model being rebuilt with a different shape when slider values change.

The fixes themselves belong in the application classes behind these screens: id allocation on create, the host-move confirmation, the sharing-state comparison, the cache confirm text, watermark loading and the memory table refresh. Those still need a look to confirm where each one lives. These tests drive everything through the real UI with Ui.startAndLogin and the popup ids already used in this class. That means they pin down the behaviour a user sees rather than any internal structure.